The hand-written Apollo response adapters in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter. Readers may take that for a separate Apollo type. The adapters should name Apollo's Adapter type directly, the same way in every file, with no change in behaviour.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects as ResponseAdapter of some query or mutation type. SuperChargeTutorialQuery_ResponseAdapter_Payment is one of them. The alias adds nothing. It suggests a distinct interface, which can mislead anyone comparing with Apollo's docs or current generated code, where the type is simply Adapter. I want to drop the alias and import Adapter by its own name. I don't want a typealias file instead, because that keeps the same indirection.

This is a rename only. The supertypes change from ResponseAdapter to Adapter. RESPONSE_NAMES, fromJson and the toJson overrides should need no edits, since they already refer to JsonReader, JsonWriter and CustomScalarAdapters directly. Each file also has a wildcard apollo.api import, so after the alias goes, Adapter resolves either way.

Other files in the package, including nested objects like DeleteCardMutation_ResponseAdapter.Data and PollPaymentQuery_ResponseAdapter.Data, need the same treatment. I still need to search the project for any leftover ResponseAdapter references. Any single one would fail to compile once its alias import is gone. A compile is the main check, and the existing adapter parsing tests should pass unchanged.